When a company contact such as "Wohnbau Nord" is opened and edited, the legal form is not carried through reliably. The editor's company tab should preselect the company's stored legal form, for example "AG", and saving without changes should keep that value on the customer record instead of losing or overwriting it. The company's detail screen should also list its projects on the projects tab, which here means both "Dach Wohnanlage Seestraße" and "Heizung Wohnbau Nord". This matters because users who save a company without changing anything should not silently lose its legal form or miss its projects.

The contact detail data comes through ContactDetailQuery. Its Contact carries company_legal_form alongside fields like company_name and project_matches. Those getters return plain types with no nullability marking, so from Kotlin every one of them looks like a platform type. A missing legal form or missing project matches can slip through unchecked. My guess is that this is where the AG value or the project list goes missing on the way into the editor and the projects tab. I am marking the getters in the query class @Nullable, both on Contact and on the nested types that follow. That makes the Kotlin callers treat each value as possibly absent and handle it explicitly. The callers that read company_legal_form and project_matches still need a look to confirm they do this correctly.

I could patch one call site. Making the types honest instead means the compiler flags every place that assumes a value is present, which should catch the same mistake elsewhere. I will need to fix whatever no longer compiles.

The test belongs in ContactsTest and drives the real flow. It opens "Wohnbau Nord" from the contacts tab and waits for its phone number to appear. It then opens the editor with the main action button and switches to the company tab, which is index 1 of the editor's tab layout. There it asserts that the SelectionDropdownView with id selection_dropdown_company_type has "AG" selected. It saves with action_button_save, waits for the dialog to close, and checks that the Customer row with id 2 still has company_legal_form "AG". Checking the stored row, not just the UI, is what pins down the loss on save. Finally it switches the detail screen to its projects tab and waits until both project names are shown. The assertion message lists all visible texts, so a failure says what was on screen instead.